In the protocol list screen, a failed page load still counts as loaded, so the next pull-to-load-more skips a page. A late response can also clear the list on the wrong page. Paging should stay correct after errors and with overlapping requests.

Right now getCarsList increments the shared page field before firing the request, and the success callback checks page == 1 to decide whether to clear sProtocolBean. Two things go wrong. First, when the server returns a non-"1" result or the parsing throws, page has already advanced, so the next load-more asks for the page after the one that failed, and that data is silently lost. Second, the callback reads page at response time, not at request time. If a refresh resets page while an earlier request is still in flight, the callback can clear or keep the list based on a value belonging to a different request.

I capture the requested page in a final local, reqPage, when the call starts and use it for the clear check. In both the failure branch and the catch block I decrement page so that a retry asks for the same page again. Paging on success stays as it is. A test should pin down two things: a failed load followed by load-more requests the same page number, and only a response for page 1 clears the list.